Two comments in WeekCardAdapter name methods that do not exist: one says the page key comes from "d", the other mentions a "f_2.b0" call. Anyone reading the pager code is misled. The comments should name the real methods so the code can be understood.

isViewFromObject compares view === obj, and its comment says the key is the page view returned by "d". No such method is visible, and "d" is unclear. The adapter's own contract says the key is whatever instantiateItem returns, so that is the name the comment should use. Further down, the walk-time text is built by turning walkTime into a string and calling replace(".", ":") on it. A "0" is then appended, and the comment calls that step "the f_2.b0 call". That name does not appear in the code either. The comment should refer to the replace call that precedes the appended "0".

This is a comment-only fix, so behaviour stays the same. I am not changing the identity check or the formatting, and that includes the "0" suffix on whole numbers, which the comment only describes. No test is needed. I should probably still look over the rest of the file for other stale names like these.